When paging through search results, later pages can show the same app more than once. Each later page only filters against packages loaded earlier and never records its own. A search response with no associate list or no app list can also crash the search screen. Results should stay free of duplicates and tolerate missing lists.

In the load-more path, each entry in `appList` is kept when its package name is non-empty and not already in `view.loadedPackageNames`. The kept entries are never added to that set, though. So a package that appears on page two and again on page three, or twice within one page, passes the check each time. The comment even documents this gap. To fix it, I record each package name as soon as I accept it. The `!!` on `packageName` is fine there because the `TextUtils.isEmpty` check has just passed, and I update the comment to match.

There are two crash points. `searchAppResponses.appList` may be null, so I default it to an empty list and the loop simply does nothing. The first-result path calls `onResults(associate!!)`, which throws when the response carries no associate list; passing `associate.orEmpty()` hands listeners an empty list instead. The leftover `appList!!` becomes redundant but harmless. Tests should cover three things. A package repeated across pages or within a page appears only once. A null app list gives an empty `dataList` and no crash. A null associate list delivers an empty list to `resultListener`.